The stub server keeps its seeded user records (favourites, follows and probably coupons) apart from the records the app writes. Screens therefore do not show the seed state, such as an article already favourited or a seller already followed. The seed should count as ordinary data that the app shows and can change, and the tests should still prove what each action stores.

After a tap on the new-user coupon, the shell-jobs test checks that the toast reads "领取成功，新人礼券 满99减20已放入您的账户" and that the dialog has closed. It then asserts only that `mDriver.mServer.mStore.find("coupons", "uid", "1001")` is not null. Once seed records sit in the same store lists as app writes, that check likely loses its force: if the seed already holds any coupon for uid 1001, it passes even when the claim stores nothing. The other tests already adjust for the merge. They now expect the seed's follows and favourites to appear in `records` and `list`, and the user-centre helper no longer reads the separate `user_records` object.

I want the assertion to pin down the claimed coupon itself. So I look it up by its title, "新人礼券 满99减20", and assert that its `uid` is "1001". Once `assertNotNull` is unused, I drop its import. One thing still needs a look: whether the seed already has a coupon with that title. If it does, `find` could return the seed entry and the test would prove nothing.